The assignee picker dialog used when creating a mission does not fit the rest of the app. It reports its result through a listener type that the mission-creation screen does not use, and it reads its list, buttons and rows through view bindings and a divider class that do not match the app's assignee layouts. As a result, the mission-creation sheet and the assignee forwarder cannot use it. The picker should plug into that flow: it shows the assignees with avatar, name and checkbox, hands the confirmed selection back on Done, and closes on Cancel.

Today `AssigneePickerDialog` takes a `CreateMissionSheet.AssigneeSelectionListener` and calls `onAssigneesChanged(selectedAssignees)` when Done is pressed. Its row adapter inflates `R.layout.list_item` and reads `nameText`, `checkBox` and `avatar` through `ListItemBinding` from `app.binding2`. The dialog body reads `itemList`, `actionButton` and `cancelButton`, and the divider comes from `decoration.ListDividerDecoration`. None of these match what the mission-creation code expects. `MissionCreateDialogFragment` wants to build this dialog, set `assignees`, `listener` and `selectedAssignees` as properties, and pass a `SelectionCallback` whose method is `onSelected(MutableList<Assignee>)`. `AssigneeSelectionForwarder` is moving to that same interface. So the picker's contract and its view wiring both have to line up with the app's own types.

For the callback, I could keep a second listener interface and adapt between the two. The create fragment, though, already defines `SelectionCallback` with the same shape: one method taking the mutable list. Using it directly means one contract, and the fragment's anonymous object and the forwarder both fit without glue. The Done handler still passes the same list instance rather than a copy. That matters because the fragment's chip close handler removes from the list it handed over, so the dialog and the sheet share one list.

For the views, I switch to the assignee layouts: the existing `AssigneesDialogLayoutBinding` read through `rvAssignees`, `btnDone` and `btnCancel`, and rows inflated from `R.layout.item_assignees_layout`, bound lazily with `ItemAssigneesLayoutBinding` and read through `tvUserName`, `cbSelected` and `ivAvatar`. I still need to confirm those ids exist in the layouts under those names. The lazy binding with `LazyThreadSafetyMode.NONE` stays, because it is only touched on the main thread from adapter callbacks and click listeners.

For the divider, I import `androidx.recyclerview.widget.DividerItemDecoration` under the alias `ListDividerDecoration`, so the code that adds the decoration can keep its current name. The catch is that the alias only renames the type. The existing construction call has to fit `DividerItemDecoration`'s constructor, which takes a context and an orientation. I need to check that call and adjust its arguments if the old class took something else.

The selection behaviour must not change. Membership is checked with `selectedAssignees.contains(assignee)`, so pre-selected entries have to compare equal to items in `assignees` for their rows to show as checked. The checkbox state is set on every bind so a recycled holder does not carry a previous row's check, and it is re-read from the list after each click rather than trusting the toggle. The Picasso paths still load into the row's avatar view in both branches. The empty-photo branch loads the default image through Picasso so a pending request on a recycled view cannot overwrite it. `setHasFixedSize(true)` stays valid because the adapter's list is fixed at view creation, which also means `assignees` must be set before `show`, as the fragment does. Other callers that still use `CreateMissionSheet.AssigneeSelectionListener` or `onAssigneesChanged` need updating; the forwarder is one.

A test should open the dialog with a few assignees, one of them pre-selected. It should check that the right row's `cbSelected` starts checked, that tapping a row toggles the box and the list, and that Done calls `onSelected` with the same list instance and dismisses. It should also check that Cancel dismisses without calling the callback, and that scrolling a longer list leaves no stale check marks on recycled rows.